When a child view that is already checked is added to a SingleSelectToggleGroup, the group records the selection before the child is actually part of the group. Anything reacting to the new selection then cannot find that child among the group's views. The selection should be announced only once the child is in the group.

Today addView checks whether the incoming child is a Checkable that is already checked. If so, it unchecks the previous selection, gives the child an id if it has none, and calls setCheckedId, all before super.addView runs. Whatever setCheckedId does beyond storing the id probably runs while the child is not yet a child of the group. That could be notifying listeners or looking the view up by id. So the child cannot be found, and listeners see a selection that points at a view the group does not hold.

I can't simply move the whole block after super.addView. The previous selection has to be cleared, and checkedId must already name the new child while it is being added, in case adding it triggers our own checked-state handling. So I assign the checkedId field directly before adding and call setCheckedId after super.addView, remembering the checked flag in a local. I still need to check whether setCheckedId returns early when the id already matches the field. If it does, the notification would be swallowed. A test should add a pre-checked child and assert that the listener fires with its id, that the child is found in the group at that moment, and that the earlier selection ends up unchecked.